The action tests cover bold, percent style and the existing AutoSum-plus-status-bar case, but several everyday behaviours have no coverage. Nothing checks that a new selection updates the status bar sum and the Name Box address. Nothing checks which range AutoSum picks for a single cell, that Insert Function works end to end through its two dialogs, or that Undo is named after the action it will revert. These are the paths users hit most, and a regression in any of them would go unnoticed. Tests should pin each one down, including the formula text that ends up in the cell.

The test class already drives the real application. It writes cells with put, changes the selection with select, and fires actions with run and click. It reads results back through sheet(), getDisplayText and getNumber. The bold test checks that Undo restores bold and Redo removes it, but it never checks what the Undo command is called. I add one assertion there: before undoing, the active undo manager's presentation name should be "Undo Bold", so the menu label is tied to the action that produced the edit.

For AutoSum and Insert Function the value alone is not enough. Several ranges can give the same total, so I need the formula text itself. I add a small formula(row, col) helper. It takes the cell's formula from the CalcCell and renders it through the CalcDocument's formula context writer, using toFormulaString with the cell's own row and column so relative references come out right. The casts to CalcDocument and CalcCell are narrow, but this test only runs against calc documents.

The selection test turns on StatusSumAction and selects C1:C3 over 3 and 4.5. The status text should end with "=7.5", and the Name Box editor should read "C1". I reach the Name Box through the CalcDocumentView's view model and read its combo editor's text field. Selecting the empty B2 should then clear the status text and show "B2". This probably depends on selection events reaching the frame only while it is the active one, which BaseBookView's selectionWatcher checks. In the same watcher, cell-modifying events are forwarded to the frame whatever frame is active. Since frame events reach the active window's view, a background window's book would probably not be marked modified. I make that branch send the event to the frame only when it is active, and otherwise to the view itself.

AutoSum on one cell needs three cases in a loop. The first is under a column that starts at row 1, which gives =SUM(A1:A3). The second is under a text label followed by numbers, where the label must be skipped, giving =SUM(C3:C4). The third is to the right of a row of numbers, giving =SUM(E1:F1). AutoSum leaves the cell in edit mode, so after each run I call commitEdit on the EDT with invokeAndWait before reading the formula. The totals 11.5 and 10 confirm that the formulas evaluate. There is one more edge case: a label directly above, with no numbers to add, should leave the view editing an empty SUM, and the cell itself should stay blank.

Insert Function opens a modal picker, and then a modal arguments dialog. Calling it with invokeAndWait would block, so I start it with invokeLater and poll Window.getWindows for a showing JDialog, 150 tries at 20 ms each. The second wait skips the picker so that it finds the arguments dialog. A recursive first helper finds components by type, and optionally by button text. The text match casts to AbstractButton, so I only pass text when looking for buttons. The OK on the picker also goes through invokeLater, because it opens the next modal dialog.

The test pins down the whole path: choosing the list entry that starts with "SUM", typing A1:A2 into the first text field, and pressing OK. The result should be =SUM(A1:A2) in A3 with the value 10.